The shared hash-combining helper that many hashCode and toString methods call is named `q_2`, which says nothing about its purpose. It should carry a descriptive name so readers can tell what these calls do, and every caller should be updated to match.

Across the codebase, hashCode implementations such as ButtonColors, QrCode, QrCodeModel, SbpCreatePaymentRequest and ContextMenuColors fold fields together with `q_2.d` and `q_2.f`. Each call takes an accumulated int, the multiplier 31 and a field. Some toString methods also call `q_2.u` to append several strings to a builder at once. The name `q_2` is unclear and gives a reader no hint about what it does. The rename is named OutlinedCodeSequences, since the class holds short repeated sequences pulled out into one shared place. I'm keeping the method names d, f and u as they are and changing only the class reference, so the arithmetic stays identical.

Every import of the old name has to change. So does every fully qualified use, as in ReorderPaperUi and LongColorSet. I also have to rename the class declaration itself and check that no reflection or keep rule still names it. The build is the main check here. A test that compares hash values from before and after on a fixed ButtonColors or QrCode would show the hashes are unchanged.